Presenters that bind their requests to the activity lifecycle cast mContext to a class named `a` in the `com.trello.rxlifecycle.components.support` package. That name is unclear and does not describe the activity type the transformers expect. The casts should name that package's RxAppCompatActivity, so the code reads correctly and matches the library's real activity type.

In PasswordModifyPresenter, both request chains call RequestTransformers.bindActivityWithLoading with mContext cast to com.trello.rxlifecycle.components.support.a, passing getView() and false. The same cast appears in GuiderNewsPresenter, SettingPresenter, WithdrawRequestPresenter and ShortVideoPresenter. ShortVideoPresenter imports `a` directly, and its comment says the cast needs mContext to be the activity type the transformers bind to. The class name `a` is unclear. Its role is the support-library RxAppCompatActivity, so I am changing every cast to that class. In ShortVideoPresenter I am changing the import as well.

I will keep the fully qualified form in this file rather than add an import, to stay consistent with the neighbouring presenters. The call arguments and the subscribers stay the same. RequestTransformers probably declares its parameters with the old type too, and that still needs a look, along with any other files using `a`. A compile check is the main test. A runtime check should confirm that a real activity context still passes the cast.